After the driver arrives, the hint that should tell them the passenger has been notified, along with the address of the point they are at, shows an order item title built from details text. It should show the notification text with the current point's address.

Right now ResolvedTitleSupplier reads route.details.getDetailsText(), turns null into an empty string, and passes the result to the controller's buildTitle. That is the wrong text and the wrong source. The supplier actually backs the post-arrival hint, so it should take the address of the point the driver is at from the owning presenter, not from the route's details. It should then ask the controller for the passenger-notified phrasing with that address. Many sibling suppliers on this route screen are being rewired to the controller strings they actually feed, such as dialog button labels, navigation choices and the cancellation fee title, so this fix belongs to the same cleanup.

I'll resolve the address through a small accessor over the owner presenter on every get(), so the hint follows the current point rather than caching it. The empty-string fallback for a missing address stays, so customerNotified never receives null, and the class doc comment should describe the new meaning. A test should pin down three things: a null address yields customerNotified(""), a real address passes through unchanged, and a changed address shows up on the next get().